The shared UI helpers are missing some common pieces that screens keep needing. There is no simple way to remember the scroll position of an icon grid or of a sheet's scrolling content across recomposition. There is also no reusable dialog for asking the user for a web address. Screens that take a URL, such as a custom source or endpoint, need one dialog that shows a label and the entered value and has Cancel and OK actions. It should accept only HTTP or HTTPS addresses that include a host. Anything else should get an inline error message that the caller supplies, so bad input is caught before it is used.

The helpers file already wraps focus handling through FocusScopeContainer, which forwards a group key, registry, initial key and refocus flag to FocusRegistry.renderFocusSection. It has nothing for grid or sheet scroll state and nothing for URL entry. I am adding two small remember wrappers. rememberIconGridState keeps a Scheduler(0, 0) inside remember, typed as pd3. The name pd3 is unclear to me, but it is the lazy-list-style state the grid expects. rememberSheetScrollState delegates to ScrollUtils.rememberScrollState with currentComposer, so a sheet starts at its top. Call sites can then stop building these by hand.

For URL checking I use java.net.URI rather than a regex. The input is trimmed first, a URISyntaxException counts as invalid, and the scheme must equal http or https ignoring case. I compare with String?.equals(…, true) because uri.scheme is null for relative input, and that call handles null without throwing. The host must also be non-null and non-empty. That rejects strings like "http:foo", which parse but have no host.

UrlInputDialog sits inside FocusScopeContainer under the caller's focusKey, with "confirm" as the initial key and no refocus. The text state is remembered keyed on value, so a new incoming value resets it. The error state is kept separately. On OK, a valid trimmed URL clears the error, goes to onConfirm, and then the dialog calls onDismiss. An invalid one sets the error from the invalidMessage lambda, so the message is only built when it is needed. The dialog only displays text.value and does not edit it here, so input probably comes through the focus handling. That still needs a look at the call sites. Tests for isHttpUrl should cover mixed-case schemes, surrounding whitespace, ftp and other schemes, missing hosts, and strings that fail to parse.